The album cover list screen no longer compiles now that Kotlin Android Extensions is gone and the project moves to Kotlin 2. The add-cover cell's view lookups need to compile and behave as before: disabled with the disabled icon in edit mode, enabled and clickable otherwise.

In MomentsAlbumCoverListFragment the add-cover cell's bind code calls findViewById for addCoverLayout and then, inside that view, for addCoverIcon. It chains .run on each result to set isEnabled, the icon resource and, outside edit mode, the click listener. With the newer Kotlin setup and the lookup declarations it compiles against, these results probably come back as nullable, so the chained calls no longer type-check. The CommonListFragment, CoverItemCell and emptyViewStub code that change alongside it already use findViewById(...)!!, so I follow the same form here. Both views belong to the add-cover layout, so a null would mean the wrong layout was bound. Failing fast on that suits this code better than silently skipping it with ?.run.

The edit-mode behaviour itself stays the same: disabled with ic_add_cover_disabled, or enabled with ic_add_cover plus the click listener. A Robolectric test should open the page, check the grid shows the add cell plus the stored covers, and check that deleting a cover removes it from both the store and the grid.